The player code picks clip-index entry kinds with bare numbers 0 to 3: the main chapter text, links opened at a given time, links opened on a click, and links opened when playback stops. Nobody can tell from a call like openLink(3) what it does, and the names the index uses for its kinds (title, author, subject) no longer match these meanings. Callers should name the kind they mean, with behaviour unchanged.

StreamPlayer has three places with bare kind numbers. It looks up the display text with clipList.lookup(0, playTime, ...). When it parses index lines, it turns the type letters into numbers: "i" to 0, "u" to 1, "l" to 2 and "s" to 3. When playback stops, it runs isLinkAvailable(3) and then openLink(3). VideoApplet uses 1 and 2 the same way for timed and click links. The test builds its index with 0 and 2. SearchIndex itself already names its main list KIND_MAIN, but its other kinds carry title, author and subject names that do not fit how the player uses them. I am giving each slot a name based on its role: KIND_MAIN, KIND_TIMED_LINK, KIND_CLICK_LINK and KIND_STOP_LINK. Then I replace every literal with one of those names.

I am keeping plain int constants and not moving to a type-safe enum. The kind is used directly as an index into entryLists and cachedEntries, and the parser relies on -1 to mean an unknown letter. Both of those depend on ints, and that -1 check does not change. This only works if each constant has exactly the value of the literal it replaces, so I need to check the numbering inside SearchIndex. The letter mapping in StreamPlayer and VideoApplet must also stay the same. Inside SearchIndex, filterByKey and the cached check in lookup move to the new names too. The test should confirm that lookup by click-link kind still returns the right link for a given time and clip, and that hasEntries reports nothing for the timed-link kind.